The scoreboard toggle command names its configuration holder as if it were a team configuration, although it is the scoreboard configuration that stores the "toggle-off" list of players who have hidden their sidebar. The list read from that configuration is also held in a variable with a generic name that says nothing about what it contains. This misleads anyone reading or maintaining the toggle logic. I want the names in this class to describe what they actually hold, with no change at all to how toggling on or off behaves or to what is saved.

The command keeps a ScoreboardConfig in a field called teamConfig. The constructor takes the same type under that name too. For "on", it removes the player's UUID from the in-memory disabledScoreboards set. It also checks whether the saved "toggle-off" string list holds the UUID. If either is true, it reads the list into a local called stringList, removes the first matching entry, writes the list back, saves, and reapplies the scoreboard. For "off", it sets a blank scoreboard. It then reads the list into stringList again, adds the UUID only if it is missing, writes it back, and saves.

The problem is only naming. "teamConfig" suggests a team configuration. The name was probably carried over from similar code elsewhere, but the type and the key both make clear it is the scoreboard config. "stringList" names the Java type, not its meaning. A reader has to trace the code back to the "toggle-off" key to learn that it is the list of players who disabled the scoreboard.

I will rename the field and the constructor parameter to scoreboardConfig, which matches the type. I will rename both locals to toggledOff, which matches the key. I considered leaving the field name as it is and only adding comments. That would keep the mismatch that causes the confusion, so I prefer the rename. I am also not changing the constructor's parameter order or its types. Callers pass arguments by position, so they should compile unchanged, but I still need to check the construction site to be sure.

The behaviour has to stay exactly the same. In the "on" branch, the non-short-circuit "|" must remain. It removes the UUID from the in-memory set even when the saved list also holds it. Switching to "||" would skip the config check whenever the first check is true. Actually the set removal comes first, so "||" would instead skip the config check when the set removal succeeds. It would not change behaviour, since the branch still removes the saved entry, but I leave it alone. The duplicate check in "off" and the single-occurrence removal in "on" also stay as they are.

No new behaviour needs testing. Existing checks should still show the key points. After "off", the saved list holds the UUID exactly once. After "on", that entry is removed and the config is saved. Running "on" for a player whose UUID exists only in the saved list still re-enables them. The project should compile cleanly, and that confirms no other reference to the old field name remains.